The H6104, H6159 and H6160 tests of the adjust screen check only brightness and the modes. Nothing checks that the timer row's switch on that screen reaches the strip. Without such a check, a broken timer toggle could go unnoticed. Each model's test should also cover turning the timer on.

Today the adjust-screen test for the H6104 signs in, joins the application, builds a strip and opens AdjustAc. It then runs H61Jobs.brightnessAndModes with the sub modes that model supports. The H6159 and H6160 tests do the same with their own sub modes. None of them touch the timer row. I want a shared step in H61Jobs, next to mode, that does three things: pause, click the view with id timer_switch, and await a write whose first three bytes are 0x33, 0x0A and 1. I match bytes rather than the whole frame because only the command and the on flag matter. I still need to confirm that the switch sends exactly that opcode.

Putting the step in the shared helper keeps the three tests alike. Each just calls timerOn after brightnessAndModes on the same screen and light. The method name should say the timer is covered too. The check only pins that the strip receives the timer-on frame. It does not test turning the timer off or the timer's times.